The clothes screen does not build. Its fragment calls methods that do not exist on the types it uses: the grid's decoration call, the adapter's list update, the dialog builder's construction, background and view, the dialog binding's refresh, and the LiveData updates for the remembered slot and tier. It also refers to a binding class and a recycler field that no longer match the generated layouts, and its base class now expects a binding type. The screen should compile again and behave as intended: a five-column clothes grid and a filter dialog that reopens with the last slot and tier selected.

Right now the fragment tries to work but goes through names I can't resolve. It calls `h` on the RecyclerView to add the spacing decoration, `D` on `ClothesRecyclerAdapter` with a fully qualified `CollectionsKt.toMutableList`, `b_2(requireContext())` to get a dialog builder, `p()` twice on the dialog binding, `n(id)` on `selectedSlotId` and `selectedTierId`, and `z` and `t` on the builder. None of these are methods I can find on RecyclerView, a ListAdapter, MaterialAlertDialogBuilder, a data binding or MutableLiveData. The intent is clear from context and from the comments, though. The `MaterialAlertDialogBuilder` import is already there, and the comments talk about the spacing decoration, replacing the grid, and saving the selection in the view model.

So I'll map each call to the real API it stands for. That gives `addItemDecoration`, `submitList(it.toMutableList())`, `MaterialAlertDialogBuilder(requireContext())`, `setViewModel(...)` plus `executePendingBindings()`, `setValue(id)`, `setBackground(...)` and `setView(dialogBinding.root)`. I'm using `setValue` rather than `postValue` for the slot and tier ids because the radio-group listeners run on the main thread. The fragment also reads these values right away with `value!!` when it calls `check()`, so they need to be set synchronously. I'm keeping both `executePendingBindings()` calls where the two `p()` calls were, so the refresh behaves exactly as before.

The class also has to follow the base class signature, which now takes the binding type. That means `Hilt_ClothesFragment<ClothesBinding>`, the same shape the cyberware, map and skill fragments are moving to. The generated binding names have changed too. The dialog layout `dialog_clothes_filter` now generates `ClothesBinding2` instead of `ClothesFilterDialogBinding`, and the grid's view id is exposed as `recyclerView`, not `clothesRecycler`. I'm keeping the `getBinding() as ClothesBinding` cast. With the generic base it is probably redundant, but it is harmless. I still need to check that `leftGroup` and `rightGroup` exist on the renamed dialog binding.

For the decoration, the old call used named arguments (`right = 24, spanCount = 5`). The cyberware fragment now passes `SpacingItemDecoration(0, 0, 24, 0, 5)` positionally, and I'll use the same form here. I'm inferring that the parameter order is left, top, right, bottom, span count, so that should be checked against the class. A wrong order would put the 24 on the wrong side or give the wrong span. The span count must stay 5 to match the `GridLayoutManager`, as the comment says.

Some behaviour has to come through unchanged. The full `clothesList` only reaches the adapter while `filteredClothes.value` is null. Every emission of `filteredClothes` replaces the grid. The dialog starts from All/All, and the `check()` calls then overwrite that with the saved slot and tier ids. Those ids must already hold values before the dialog opens, or the `!!` will throw. The filter is only applied when the title is tapped, and I'm not touching that part.

A test should open the clothes screen and confirm that the grid lays out five columns and shows the full list before any filter is applied. It should then open the dialog, pick a slot and tier, and apply. The grid should show the filtered list, and an update to `clothesList` should not overwrite it afterwards. Reopening the dialog should show the same slot and tier checked, which pins down that `selectedSlotId` and `selectedTierId` are saved in the view model. Finally, the dialog should show the `background_comment_input` drawable and the inflated filter layout as its content.